The abstract binding classes for the new customer login screen and the new OTP verification screen still carry static inflate and bind factories. Those factories hard-wire each class to a specific layout resource through the app's R class and to DataBindingUtil's default component. We want both classes reduced to plain view-holder types: the view fields and the constructor stay, and nothing in them refers to layout resources or to the app's R class. This matters because the classes should stay valid on their own and not tie the build to those layouts through these static helpers.

Today ActivityCustomerLoginNewBinding extends ViewDataBinding. It holds NonNull fields such as departmentLoginTV, loginButton and mobileNumberEditText, assigned in its constructor. It also has six static helpers. Two non-deprecated inflate overloads pass DataBindingUtil.getDefaultComponent() on to deprecated overloads that take an Object component. Those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.activity_customer_login_new. A matching pair of bind methods casts the result of bind(component, view, R.layout.activity_customer_login_new). Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.fentania.mpvltduser.R. ActivityCustomerOtpVerifyNewBinding has the same structure, pointing at R.layout.activity_customer_otp_verify_new.

I'm removing all six helpers from each class and dropping the imports that only they used. I keep View, EditText, ImageView or LinearLayout, TextView, NonNull, AppCompatButton and ViewDataBinding, because the fields and constructor still use them. The other option was to keep the non-deprecated inflate and bind and drop only the deprecated component overloads. That doesn't help, because those overloads still need R.layout and DataBindingUtil. The dependency on the layout resource is the problem, so the whole factory surface has to go.

The main risk is callers. Any activity or fragment that calls ActivityCustomerLoginNewBinding.inflate, bind, or the OTP class's equivalents will stop compiling. Before I finish I need to search the project and move those callers to another way of obtaining the binding. The same trimming probably applies to other binding classes in this package, and I should check them for consistency. For verification, the project should compile with neither class importing R or DataBindingUtil. Each class should still expose its fields unchanged through the existing constructor, and no static inflate or bind should remain.